Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their arguments in explicit (Object) casts that do nothing. The casts clutter the code and make it harder to read. They should be dropped everywhere, with no change in behaviour.

In LoginResultHandler, the enum lookup compares registrationStage2.name() with customerStatus through Intrinsics.areEqual, and both arguments carry an (Object) cast. The ApplicationData.getInstance() result is also cast to Object before the null check. Both helpers already take Object parameters. Since the arguments are references, the casts change neither overload resolution nor runtime behaviour. The exact, case-sensitive name match keeps working as before, as does the caching of stage and ref code.

I remove the casts rather than swap these calls for equals or Objects.equals. The helpers' null handling and their messages should stay exactly as they are. The same cleanup is needed wherever the pattern appears, including the JSON parser, the fragments, the activity and the resolver class. One case needs care: in OwnerNewDeviceSignInFragment, getOverrideWithTaxiLayout() is compared with Boolean.valueOf(true), and that result is probably a Boolean, so I should check its return type is a reference. A test should confirm that "APPROVED" matches while "approved" still falls back to NONE.